In the indicate receipt printing code, the accumulator for the printed item count ("商品点数") is named `line`. It actually sums the remaining quantity per indicated item, not receipt lines. The name misleads anyone reading or maintaining the code, so it should describe what it holds. Printed output must stay identical.

The method initializes an int `line` to zero. For each entry in `indicate`, it adds `getIndicateQuantity()` minus `getAfterQuantity()`, using 0 when that value is null. That sum is then printed as "　　商品点数:" followed by the value and "点". Nothing counts lines, so the name probably comes from an earlier intent or a copy. It invites someone to treat the value as a line count, or to use `line` for something else inside the loop.

The fix is a pure rename to `totalQuantity` at the declaration, the accumulation and the print statement, with no change in behavior. I won't extract a helper or restructure the duplicated quantity expression, because that would widen the scope. Any test should confirm that the printed "商品点数" still equals the summed remaining quantities, with a null `getAfterQuantity()` treated as zero. A related parameter-name fix in `setLastDate` goes alongside this.